The dimension supplier behind the discover post list reads its Activity through `activity3`, an unclear duplicate name, not through the adapter's ordinary `activity`. The 7, 12 and 14 dp sizes and the screen width should be worked out from the adapter's own `activity`, so the list stays consistent with the rest of the adapter code.

`DimensionSupplier` is a `Function0<Any>` keyed by an index `i`. Index 0, 1 and 2 turn 7f, 12f and 14f dp into pixels through `CommonUtils.activityDpToPx`. Any other index returns `widthPixels` from `getDisplayMetrics2`. Every branch reads `owner.activity3` from the `DiscoverPostAdapter`. It is unclear why that separate name exists next to what is probably the adapter's ordinary `activity` property. Other adapters in this cleanup, such as the settings and language ones, already take a plain `activity`. The fix is to read `owner.activity` in all four branches and keep the dp values and the fallback branch as they are.

I still need to check that `DiscoverPostAdapter` exposes `activity` with a type that `activityDpToPx` and `getDisplayMetrics2` accept. I also need to find any other users of `activity3`, and drop that property if nothing else reads it. A test should check that indices 0–2 still return the 7, 12 and 14 dp pixel values and that other indices return the display width.